Several listener and adapter callbacks in the app still use placeholder parameter names like arg0 and arg1. The clearest case is the setup panel's backup/sync menu, where every branch tests arg1 to choose between backup, sync, clearing learner data and the help page. That makes the code hard to read and review. The parameters should get names that say what they hold, and behaviour must stay exactly as it is.

In SetupPanel, the setItems listener for the four-entry menu ("向上备份", "向下同步", "清除学员数据", "备份/同步介绍") takes onClick(DialogInterface arg0, int arg1). It then tests arg1 against 0 through 3 to pick an action. Nothing in the name says it is the index of the chosen entry. I rename the pair to menuDialog and item and update each comparison in the chain: the combined 0/1 account check, the backup branch, the sync branch, the clear-data branch and the help branch. This is only a rename. The branches, their order and their bodies stay the same. I use menuDialog rather than plain "dialog" on purpose. The backup branch builds its own nested AlertDialog, and the clear-data branch does too, so a clearer name for the outer interface avoids confusion, and possibly a shadowing clash, if those inner listeners use "dialog".

The other files get the same treatment, using the names the framework gives each callback. UserLogin's button listeners become (dialog, which). The exit buttons in ListSortActivity and RecordActivity take View v. RecordActivity's adapter uses position, and its scroll listener uses view and scrollState. HelpImageActivity's restoreState takes state and loader. None of these bodies read the renamed parameters except SetupPanel's, so no logic moves. Because nothing changes at runtime, a successful compile is the main check. A quick manual pass over each SetupPanel menu entry is enough to confirm that every index still opens its matching action.